On the user's program results screen, program items and match results do not sort into a sensible order when they appear together. The shared comparison only orders two program items or two matches against each other. Any pairing of a program item with a match counts as equal, so the mixed list ends up in an arbitrary order. I want program items and matches interleaved chronologically, by start time and then by end time, so users see their results in the order they actually happened.

Right now `compareResultElements` fills in the start and end timestamps only when both elements are the same kind: both `HasProgramItem`, or both `MatchResultItemElement`. In a mixed pair the four strings stay null. The code below those branches probably falls through to returning 0, and the Javadoc says as much. A sort over a list containing both kinds therefore has no consistent ordering across kinds. That is the whole bug.

The fix is to take each side's timestamps on its own terms rather than demanding a matching pair. I'll read item1 and item2 separately. A program item supplies `timestamp` and `endTimestamp`. A match supplies `matchDateTime` as its start, and the same value as its end, because a match has no separate end. After that, program items and matches are compared through the same start-then-end logic that already follows. A pair where either element is neither kind leaves that side null. I still need to check how the comparison further down treats a single null, since before only both-null was reachable. If it parses or compares strings without guarding each side, a null on one side could throw or give an asymmetric result. I'll also update the Javadoc and shorten the match comment, because the tie-break no longer only sees identical dates.

Tests should cover several cases. A match whose time falls between two program items should land between them. A match and a program item with the same start should be ordered by end, with the match's end equal to its start. The existing same-kind orderings should stay unchanged. Comparing with an element of an unknown kind should still return 0. Swapping the arguments should give the opposite sign, which checks the comparator stays consistent.